Some names in the HTTP handler are hard to read or misspelled. The three cache-time date formatters are numbered rather than named, so a reader has to look at each pattern to tell which one is day, hour or month granularity. The parameter of setMapbarSapce is also misspelled. We want these names to say what they mean. Behaviour must not change, and the public setter's name stays as it is so existing callers keep working. This is part of a broader cleanup of unclear local names across the codebase.

The handler holds three static SimpleDateFormat fields, mSDF1 with "yyyyMMdd", mSDF2 with "yyyyMMddHH" and mSDF3 with "yyyyMM". They are used when the request URL gets its "&ct=" cache-busting suffix. ONE_MONTH uses mSDF3, ONE_HOUR uses mSDF2, and ONE_DAY and TODAY share mSDF1. The numbering hides the granularity, and the order doesn't even match the switch. I'll rename them mSdfDay, mSdfHour and mSdfMonth, matching their patterns. I'll keep the pattern strings and the switch cases exactly as they are, so the generated URLs don't change.

The fields are private, so only this class needs updating. The switch is the one place I know of that reads them, though I still want to search the file to be sure nothing else does. In setMapbarSapce the parameter is spelled mapbarSapce, while the field it assigns is already mMapbarSpace. Renaming the parameter to mapbarSpace is purely local. I'm deliberately keeping the method name setMapbarSapce even though it's misspelled. It's public, and renaming it would break callers in other parts of the project that I would first have to find. That can be a separate step if it's wanted.

This fits the same cleanup happening in other classes: mehtod becomes method, tmpFields becomes newFields, networkInfo0/1 become wifiInfo/mobileInfo, and mIntiIMEI becomes mInitIMEI. All of these renames are private or local and change no logic. There's nothing new to test, because behaviour is identical. A compile plus a check that each cache type still produces the same "ct" value for a fixed time would cover it. I'm not touching the shared static SimpleDateFormat instances here.